In the cooling details screen, the top block of the header view sits without the extra top spacing it should have. It should start two device-dependent margins below the top, so the header is laid out as designed on every screen density.

Today the constructor inflates ClearCoolingDetailsTopViewBinding into this view and then clones a ConstraintSet from `this`. It sets a top margin of DensityHelper.getMarginPx times two on cooling_top_top_ll, but nothing ever applies the set, so the margin is computed and then thrown away. There is a second problem as well: cooling_top_top_ll probably lives inside the inflated root, which is itself a ConstraintLayout, and not directly inside `this`. Cloning from `this` would then capture the wrong children even if the set were applied.

I will clone from binding.getRoot(), set the margin, and apply the set back to that same root. This is better than applying it to `this`, because the constraints have to match the layout that actually holds the view. The LinearLayout params adjustment on coolingTopTopV that comes after stays as it is. A test should check that cooling_top_top_ll ends up with a top margin of twice DensityHelper.getMarginPx after construction, and that its other constraints stay intact.